Socket reconnection is hard to debug and does not behave well. The interceptor logs the wrong event names: reconnect attempts are reported as "reconnect_failed" and reconnect errors as "reconnect". Every reconnect attempt and reconnecting event is also logged twice. A forced reconnect can leave the previous socket instance around with its listeners still attached. Logged event names should match the real events, each event should be logged once, and a forced reconnect should start clean.

Two Emitter.Listener fields in SocketHelper pass the wrong string to SocketInterceptor.logEventReceived. onReconnectAttempt logs "reconnect_failed" and onReconnectError logs "reconnect". They look copy-pasted from their neighbours. I'll change them to "reconnect_attempt" and "reconnect_error" to match what they listen for. In the binding block, EVENT_RECONNECT_ATTEMPT and EVENT_RECONNECTING are each registered twice. The emitter probably fires both copies, which is why those lines appear twice in the log. I'll delete the duplicate pair rather than guarding against double registration.

In the connect path, the old socket is only disconnected when mSocket.connected() is true. A socket that is mid-reconnect or already dropped skips that branch, so its reconnection manager and listeners can outlive the new socket and keep emitting. I'll disconnect whenever mSocket is non-null and then call unbindSocket() to strip the listeners. Calling disconnect on a socket that is not connected should be harmless, but I still need to check that unbindSocket tolerates being called twice and doesn't reset state the connect flag depends on.

Tests should check three things. Each reconnect listener logs its own event name. A single reconnect attempt produces exactly one log entry. A forced connect while the old socket is disconnected or reconnecting leaves no listeners on that old instance.